The NOD client logs through a logger type with unclear single-letter names (org.b.b_2, with methods like a(), b(), c() and d()). Nobody can tell at a glance which level a message goes to, and the client can't plug into the SLF4J setup the rest of an application uses. Every logging call in the client and its parsers and status handler should go through a standard SLF4J logger named "NODClient", at the same levels as today. The client must keep compiling against the response parser and the NOD exception type that the other classes use.

Today NodClient holds a public static LOG of type org.b.b_2, created by org.b.c_2.a("NODClient"). The parsers (NodClientResponseParser, ParallelCommandParser, QrCommandParser) and LoggingStatusHandler all reuse that same instance. The method names are unclear, but the constructor shows their meaning. It checks a(), b(), c() and d() in order and prints a DEBUG, INFO, WARN and ERROR banner. So the no-argument forms are the level-enabled checks, and the same letters with arguments log at debug, info, warn and error. The one slight oddity is that the DEBUG banner is written through b, the info call.

I plan to change the type of LOG to org.slf4j.Logger and get it from LoggerFactory.getLogger("NODClient"). That keeps the logger name, so existing configuration still matches. Then I map every call by that letter table: a to debug or isDebugEnabled, b to info or isInfoEnabled, c to warn or isWarnEnabled, d to error or isErrorEnabled. I could wrap SLF4J behind an adapter that keeps the old letter names. That would make the change smaller but keep the unreadable call sites, which is the problem. Since the other classes read NodClient.LOG directly, their static fields must also change type, or they won't compile. Every call site there gets the same mapping.

Some calls need care. The retry message in performPickup passes ex.statusCode for the {} placeholder and then ex itself. SLF4J treats a trailing Throwable as the exception to print, so the stack trace should still appear at debug. "Pickup failed" with a throwable stays at info, and the redirect message stays at warn. The logging banner must keep its nesting, so only the highest enabled level prints, and the DEBUG case still goes out through info. The guards around string concatenation in the parsers carry over as isDebugEnabled checks.

Two other things must line up for this to build. The anonymous ResponseHandler in performPickup calls new NodClientResponseParser().parse(...), and it needs to call parseResponse instead. The method is probably named that way in the parser now, and that still needs checking. LoggingStatusHandler declares and throws NodClientException, but the rest of the client works with NodException. It should throw NodException, both in its import and in its javadoc. I'll also look over the files not covered here for any leftover org.b references.

A test should check that NodClient.LOG is an SLF4J logger named "NODClient". With a capturing backend, it should check that each level gets only its own banner line. LoggingStatusHandler.handleResponse should log at error and throw NodException with the "NOD COMMUNICATION ERROR" message and body. Handlers like handleGone should log at warn and return true. A retry path should log at debug with the exception attached. A pickup round should confirm the response parser is actually reached through parseResponse.